Composable wrapper lambdas pass their "changed" flag words through an assortment of `Bits` helpers with differing names (`mergeFlags`, `mask`, `isBranching`, and others) instead of the Compose runtime's own flag-update routine. The recompose flags should be computed the standard runtime way, so restarted composables see correctly updated change bits.

In `ConditionalInvoker2.invoke`, the composer is cast, the second argument is only null-checked, and then `mode` picks `ItemPayload.primaryContent` or `ItemPayload.secondaryContent`. Both get the constant 49 run through `Bits.mergeFlags`. Across the sibling wrappers, the same step goes through differently named `Bits` methods. It is unclear whether any of them really matches the runtime's semantics. The restart path should use `RecomposeScopeImplKt.updateChangedFlags`, which is the function the Compose runtime defines for exactly this purpose. I am not keeping or renaming a local helper, because a second copy can drift from what the runtime expects.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and replace both calls. The argument stays 49, and the branch structure and `Unit` return stay as they are. The same swap is needed in every other wrapper, including the ones with several flag words. Once no callers remain, the `Bits` helpers probably need a look. A test should check that each `mode` branch receives `updateChangedFlags(49)` unchanged.